When MSIE-style download behaviour is given a function as its callback, that function is called without the downloaded text, so it cannot do anything with the result. Script authors expect it to receive the loaded text, just as a named callback does.

In startDownload, the document resolves uri to a url, the text is loaded, and a task then runs the callback. When callback is a String, it evaluates "callback(quoted text)", so the text arrives as an argument. When callback is a function object, it calls scripter.evalEventHandler(vp, null, callback, null). The final argument, which I take to be what the handler receives, is null, so the function never gets the text. I am also updating the doc comment to say the callback runs on the event thread.

I want to pass an argument whose string value is the text. I'll use an anonymous DynamicObject whose toString returns text. That way it fits what evalEventHandler expects in that slot without my writing a new class. Scripts that concatenate or compare the argument should then see the text. The String path keeps its current behaviour. A test should download a known resource with a function callback and check that String(arg) equals the content. It should also check that the named-callback path is unchanged.